Update controllers are requested by passing bare numbers: 1 means firmware and 2 means the app. The meaning is only known from scattered comments, so a wrong number is easy to pass and hard to spot. Callers should name the kind of update they want in readable form.

Inspection fetches the firmware controller in two places, the firmware check step and refreshFirmware. Both call BaseUpdateController.getUpdateController with the application context, the literal 1 and mUpdateHandler. InspectionActivity does the same, and SettingActivity, AboutActivity and HomeActivityNew pass 2 for the app controller. SettingActivity even needs a comment to say which number is which. I want named values on BaseUpdateController, FIRMWARE_TAG and APP_TAG. They stay in the same integer-typed parameter, so the factory and its lookup logic do not change, and I avoid a heavier refactor to an enum across every caller.

In this file both firmware call sites switch to FIRMWARE_TAG. The null check on mFirmwareController and the checkNewVersion(true, null) call stay as they are. The other activities get the same swap, and the SettingActivity comment that explained the numbers goes away. I still need to confirm that FIRMWARE_TAG equals 1 and APP_TAG equals 2, so that every controller lookup resolves exactly as before. A test should assert that getUpdateController returns the firmware controller for FIRMWARE_TAG and the app controller for APP_TAG.